The helper in DisplayUtils that reads a pixel size from dimens.xml is called getDimensionPixelSize2. The trailing "2" is unclear and hints that some other variant exists. It should carry a plain name that matches the Android method it wraps, and every caller should use that name.

DisplayUtils.getDimensionPixelSize2 only calls context.getResources().getDimensionPixelSize(dimenResId). That Android call rounds, and any non-zero dimension gives at least 1 px. The "2" suffix says nothing about how it behaves. It makes readers wonder whether another version rounds differently. I am renaming it to getDimensionPixelSize and leaving the body alone, so no sizes change. I am not adding a deprecated alias under the old name. An alias would keep the confusing name around, and every caller is in this codebase.

The rename needs every call site updated in the same change, or the build breaks. In this fragment that is the popup sized from dp_110 by dp_115. Other callers include MusicFragment, LevelFragment, LoginFragment1, SoftKeyboard and MusicPlayActivity. I still need a project-wide search for any other getDimensionPixelSize2 reference. There is no behavior change to test. A clean compile, plus popups and keys that look the same size, is enough.